Refreshing the comment list always reloads it as if it were the user's own comments, whatever list type was opened. A list of replies to a user, for instance, comes back with the wrong contents after a refresh. Refreshing should reload the same kind of list that was first shown.

Right now the run method of RefreshCommentsRunnable always calls AppUtil.fetchComments for page 1 with 20 items, using the view's userId, and ignores the request type. The view's params carry a ListType, read into params.type. Type 222 means the comments of UserID, to like. Any other type means the replies to UserID. After a refresh, a non-222 list therefore shows the wrong set. The fix is to branch on getRequestParams(view).type. For 222 I keep fetchComments. For any other type I call AppUtil.fetchOtherComments with the same activity, userId, page 1 and 20. That probably matches what the first load does, so the two paths agree.

The rest of the method stays as it is. The old items are cleared only when r.status.success is true, so a failed refresh still leaves the list untouched. A test should refresh one list with type 222 and one with another type, check which fetch call is made for each, and check that a failed response keeps the old items.